The BLE connection class has several lifecycle bugs. After a disconnect, already-reported transactions stay queued. A local disconnect request drops the gatt and its timer before the disconnected callback arrives. A failing transaction leaves stale writes pending. getDeviceAddress returns the device name instead of the MAC address. All of these should behave correctly.

When the gatt disconnects, the handler clears writeQueue and copies transactionQueue into reportQueue, but it never empties transactionQueue. The same transactions can then be reported again, or retried on a later connection. I'll clear transactionQueue right after the copy. In the path where we ask to disconnect, the code cancels timeoutTask, nulls it, and sets bluetoothGatt to null immediately. After that, the later disconnected callback fails the gatt == bluetoothGatt check, so its cleanup is skipped and fireStateEvent is set to false. It is better to only move to DISCONNECTING and let the callback do the release. The open question is whether a still-pending timeout firing during DISCONNECTING is harmless, and I still need to check that. In the failure handler, when tr == currentTransaction, leftover writes would collide with the restart from the beginning, so I clear writeQueue first. getDeviceAddress has to return leDevice.getDevice().getAddress() and not getNameOrEmpty().

Tests should cover four things: no transaction is reported twice after a disconnect, the disconnected callback still fires a state event after a local disconnect, a retry starts from an empty writeQueue, and the address is returned correctly.